Two request helpers in TemplateRepository save the API result into a local variable and return it on the next line. The extra step adds nothing and makes the code noisier. Each helper should return the client call directly, with the same behavior on success and on failure.

The helper that posts the ids body assigns the result of ApiHttpClient.postJson to a local named response and then returns it. The patch helper does the same with result, holding ApiHttpClient.patchJson(...)!!. Neither local is used again, so each is an assignment followed straight away by a return. Returning the expression itself is shorter and clearer. Nothing else changes: the code stays inside the same try, and the catch blocks are left alone. The post path still prints the stack trace and returns null. The patch path still turns the exception into its fallback string.

The one thing I have to keep exact is the !! on patchJson. A null response must still throw inside the try so the catch handles it as before. I will not drop the assertion or replace it with a safe call. No callers see a difference, so existing tests should pass as they are. Where tests exist, they should check that a null from patchJson still reaches the failure branch.